The activity that lists group-chat messages related to a person is hard to read and maintain. Its RecyclerView rows are inflated through an unclearly named helper, `r1.d`, from a camera library's internal package. Its loading chain uses types and methods with equally opaque names (`n_2`, `o_2`, `.o`, `.j`, `.m`).

I want the screen written against the ordinary public Android and RxJava APIs, so a reader can see what it does. It should not lean on an unrelated library's internals. Behaviour must stay the same: work starts on the IO scheduler, results reach the same subscriber on the main thread, and rows inflate exactly as before.

Today `productPresenter.startLoading()` runs first. Then `FlowableFactory.just(option)` produces a source typed as `n_2`, which is wrapped in an `o_2` together with a `ChatRoomMessagesMapper`. The chain is `.o(Schedulers.io()).j(AndroidSchedulers.mainThread()).m(new ResponseSubscriber(productPresenter, 0))`. The comment above it says the chain uses the IO scheduler and then the main-thread scheduler, because `showMembers` touches the adapter. That makes `o` subscribeOn, `j` observeOn and `m` subscribe, and `o_2` is the map operator, so I can name them as `FlowableMap`, `subscribeOn`, `observeOn` and `subscribe`. The adapter's `onCreateViewHolder` calls `r1.d(parent, R.layout.list_item_message, parent, false)`. Its arguments match an inflate from the parent's context into the parent without attaching.

I'll write the inflation as `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Keeping `attachToRoot` false matters, since RecyclerView attaches rows itself. For the stream I could rewrite it as `source.map(mapper)`. Instead I'll keep the `new FlowableMap<>(source, mapper)` shape the code already uses, so the chain maps one-to-one and the review stays simple. `source` becomes a plain `Flowable`. I still need to check that `FlowableFactory.just` returns something assignable to it, and the raw type will probably draw an unchecked warning. The camera and `n_2`/`o_2` imports go. `LayoutInflater`, `FlowableMap` and `Flowable` come in.

The same inflater and operator pattern appears in the NFT receipt book, the market commodity screen and the commodity selector, so those get the same treatment. A test should confirm three things: loading starts before subscription, `ResponseSubscriber` receives the mapped value on the main thread, and the inflated row has layout params from the parent but no parent of its own.